Downloading a surah whose zip stores its audio inside a subfolder, with no separate entry for that folder, leaves nothing on disk. The extractor tries to write the file into a folder that does not exist yet, fails, and only logs the error. The caller hears nothing and carries on as if the download worked. Archives like this should unpack into their subfolders. When extraction does fail, the caller should be told, so the download can be treated as failed rather than reported as finished with files missing.

Right now `unzip()` returns nothing. It opens a `FileInputStream` and a `ZipInputStream` by hand and walks the entries. For a file entry it opens a `FileOutputStream` on `_location + ze.getName()` and copies in 1024-byte chunks. Every exception goes to a catch that logs and swallows it. An entry like `112/112001.mp3` with no `112/` entry before it reaches the `FileOutputStream` constructor while the parent folder is missing. That throws, the rest of the archive is skipped, and the caller sees the same outcome as a success. Along the way the input streams, and the current output stream, are left open whenever something throws partway.

I'll create the parent folder with `getParentFile().mkdirs()` just before opening each output file. Since the path always starts with `_location`, the parent is non-null. I can ignore the `mkdirs` result: if the folder still can't be made, the `FileOutputStream` throws and the failure path handles it. `unzip()` becomes a boolean. It returns true after the normal end, past the archive deletion, and false from the catch, so a caller can treat the download as failed. The two input streams move into try-with-resources. The per-entry copy and `closeEntry()` sit in a try whose finally closes `bfout`, so a read or write error doesn't leak the file handle. The existing explicit `zin.close()` stays; closing twice is harmless. Because the deletion sits after the loop inside the try, a failed extraction probably leaves the archive in place.

Callers of `unzip()` still need a look to act on the result instead of ignoring it. A test should serve a zip holding only `112/112001.mp3`, with no folder entry, run the download through the activity, wait for the download dialog to close, and assert that the file exists under the surah's directory in its `112` subfolder.